The home page's action delegate, like the other feed delegates, extends an opaque base class and overrides methods named a and b. That makes the code hard to read and maintain. It should use the readable multitype binder type and callback names, with no change in behaviour.

Right now ActionDelegate extends me.a.a.e_2 and overrides a(holder, item), which casts to ActionHolder and HomeActionBean and calls bindAction. It also overrides b(inflater, parent), which calls createHolder. Nothing in these names tells a reader which one binds and which one creates. The same pattern sits in BannerDelegate, ActivityMessageDelegate and the feed adapters. Those adapters also call routing through a_2.a().a(...).j(). I am moving all of them together so the codebase stays consistent.

Here I make the class extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The signatures stay the same and the bodies are untouched. I keep the fully qualified superclass name as this file already had it, so I don't need to touch the imports. The main risk is that @Override no longer matches if the library's method names or visibility differ, so compilation is the first check. A test should confirm that bound action items still render and that createHolder is still used for new holders.